Tapping the album thumbnail in the watermark camera should let people browse the photos they have taken on the device: a preview where a photo can be deleted or used, an album that groups the photos by day, and a screen for one photo. The preview already works, but the album and single-photo screens cannot start properly yet, because the app's dependency setup does not know them or the view models they need. Both screens should open and get their view models like every other screen, so local photos can be reviewed and managed from the camera.

The application component is the hand-written wiring for every screen. Each activity gets an inject method, often with an empty body like the one for PreviewPhotoActivity. Each view model appears in two places that must agree. Its name goes into the set of known view model names. The same name keys a Provider in the map that the factory uses to build instances. Each Provider points at a create method that builds the view model, usually from its repositories and combinationUIBinder(). The album and single-photo activities are missing from all of this, so nothing can inject them. The two view models they rely on, WatermarkViewModel and WatermarkAlbumViewModel, have no name in the set, no entry in the map, and no create method.

I am following the existing pattern rather than building something separate for these screens. I add injectWtWatermarkAlbum and injectWtSeeSinglePhoto with empty bodies, matching injectPreviewPhoto. These activities get their state through the view model factory, so there are no fields to set by hand. The inject methods are probably declared by two new component interfaces, and the activity entry point has to implement both. Otherwise the activities cannot reach the injector through it.

For the names, the nearby entries mostly use SomeViewModel.class.getName(). Some, such as ProCreateViewModelName.className(), go through a separate name holder instead. I use the holder form here. The set takes WatermarkViewModelNameProvider.provide() and WatermarkAlbumViewModelNameProvider.provide(). The map is keyed by WatermarkViewModelName.getName() and WatermarkAlbumViewModelName.getName(). The risk is that the set entry and the map key come from two different helpers for each view model. If they ever return different strings, the view model counts as known but has no provider, and the screen fails when it asks for it. I still need to check that each Provider/Name pair returns the same string, and ideally that it equals the class name.

For construction, createWatermarkViewModel builds a new WaterMainRepository around a new WaterMarkRepository2, plus combinationUIBinder(). The album view model needs only combinationUIBinder(). Like createMyProjectViewModel, each call returns a fresh instance with fresh repositories and shares no state. That seems right, because the MediaStore is the source of truth for which photos exist. I also want to confirm that these constructor signatures match the view models as written. I want to make sure no other screen already registers the same key under another name, which would clash in the map.

Ordering in the set and map does not matter for lookup. I place the new entries next to MyProjectViewModel so the watermark screens stay together. The imports for the two activities, the two view models and their name helpers have to be added alongside the other watermark vm imports.

A Robolectric test should check this through real screens instead of the wiring itself. It should back the media store with a fake ContentProvider holding a few photos on two different days, newest first. Then it should launch the preview, the album and the single-photo activity. The test should pin that both new activities start and resolve their view models without a missing-provider failure. It should check that the album groups photos by day, and that deleting a photo by display name removes both the row and the file and updates what the screens show. Those checks would catch a name mismatch or a missing inject method straight away.